The "My care team" list needs to work end to end. Tapping a member should open their profile with role and bio. Removing them there should return to a list that is visibly refreshed and no longer shows them. The removal must also hold when the list is reopened from home. Today the list probably comes back blank after returning.

When `ScreenNavigator` returns to a screen, it peeks the incoming screen off `screenStack` and then checks `progress == 0` for a start over. Nothing on that path makes the incoming screen's content visible. I think the content is normally revealed by its entering view. A screen pushed with no fields, like the care team list, has no such view, so going back to it after removing someone probably leaves its `scrollView` content hidden. I could special-case the care team screen or patch the transition animation. Fixing it in the navigator is better, because every field-less screen has the same gap. So right after peeking, I make the first child of `incoming.scrollView` visible, and I guard for screens that have no scroll view.

The rest of the flow also needs work. That means the profile detail screen, the remove action and the server-side removal, which I still need to check. The test has to pin down several things. The list shows both members and the next visit date. Tapping Jonah waits for `CareTeamProfileDetailScreen` and shows "Therapist" and his bio. Removing him lands back on `CareTeam` with Dr. Gomez still listed and Jonah gone. Going back home and reopening the list confirms the server keeps him removed.